The loyalty opt-in dialog no longer compiles. It still reads the one-shot event payload with property syntax, but the shared event wrapper now exposes that read only as an explicit method call. It needs to build again with the same one-time delivery of errors and opt-in results.

The dialog observes two LiveData streams. One is errorResponse, which shows an error with "Error" as the fallback title. The other is an opt-in result that dismisses the dialog and reports 4582 or 4579 to the target fragment. Both read `contentIfNotHandled` so each event is handled only once. That property form works only while the event class offers a Java-style getter. The wrapper now probably declares `getContentIfNotHandled()` as a plain Kotlin function, so property access no longer resolves. The fix is to call the method directly. It consumes the content the same way, so redelivered events still return null and do nothing.

Other screens observe the same wrapper and need the same call-site fix. OrderDetails, MarketingPopoverDialog and MenuCategories are among them, as is any other screen that still uses property syntax. Some model getters such as friendly status and handoff mode are probably affected the same way. A useful test sends one event twice and checks that the dialog acts only on the first delivery.